Several identifiers and comments in the wallpaper code are misspelled. "Landscript" stands for landscape, "Portal" stands for portrait, "Generata" stands for generate, and "Thera" stands for theta. The mistakes appear in local variables, fields, constructor parameters, a public method name and comments. They make the orientation logic and the fish-region handling harder to read and to search. They also hide what each flag and rect means. Every one of these names should be spelled correctly, with callers and tests kept in step, and the wallpaper's behaviour should stay exactly the same.

In Wallpaper, the size.x > size.y check carries the comment "landscript". Further down, a local called landscriptRect holds the landscape fish area, (0,0)-(1920,424) scaled by bitmapPool.Ratio, and is passed to both FishsController constructors together with portraitRect and IsPortraitBackgroundImage. FishsController receives that rect as scaledRectLandscript and stores it in mScaledRectLandscript. It holds the orientation in a boolean called mIsPortal, which UpdateRegion and Render use to choose between the two rects. These spellings are just typos: the rect is the landscape area, and the flag means portrait, since it is fed from IsPortraitBackgroundImage.

I am choosing a pure rename over any restructuring. The aim is readability, and keeping the logic untouched means the fish regions, the orientation switch in Render, and the condition where a square screen falls into the portrait branch all behave exactly as before. In this file I rename landscriptRect to landscapeRect and fix the comment. In FishsController I rename the field, the flag and the parameters, including the isPortal parameter of Render, which is positional, so callers are unaffected. While I am at it, I rename Scene's mShipFloatingThera to mShipFloatingTheta, which is private and also named in a comment.

The one rename that reaches beyond a single class is Firework.GenerataFirework becoming GenerateFirework, because it is public. FireworkTest calls it, and so does any other caller, which I still need to search for. Missing one breaks the build. No new test is needed because behaviour is unchanged. The existing FireworkTest should pass after switching to the new name, and a clean compile confirms that every reference was updated.